A track read from an agenda knows only when its block starts. It has no end time and no link back to the block or day it belongs to. Screens that show a track can't tell when its block ends or which day it falls on without looking it up again. Tracks should carry that context.

Today Track holds a blockStartDate alongside its squashing fields and its trackItems list, but nothing for the end of the block and no reference to the UltimateBlock it came from. I'll add a blockEndDate with a getter and setter, mirroring the start date. I'll also add a block reference so callers can reach the day through the block. That is better than copying more block fields onto every track, which would keep growing.

Track is Serializable and cloneable, so the block reference is transient. I don't want a whole block and day graph pulled into serialized tracks, or cycles there. The catch is that after deserialization, or for a track not read as part of an agenda, getBlock() returns null. The Javadoc has to say so, and callers must handle it. The end date, by contrast, is plain and serializes. The agenda reader probably needs to set both fields, and that still needs checking. A test should confirm that tracks read from an agenda get the end date and the block, and that the block is null after a serialize round trip.